Two account tests, the forgot-password flow and the change-password flow, end by repeating the same login check: the old password 123456 is refused and the new password 654321 opens the main screen. Each test should state that check once, so it reads clearly and can be kept consistent in one place.

Today both tests in AccountTest finish the same way after TestSupport.follow(LoginActivity.class). They log in with PHONE and "123456" and wait for the toast "账号或者密码错误，请重新输入". Then they log in with "654321" and follow MainActivity_New. The two copies are identical. If the toast text or the expected landing screen changes, both have to be edited, and they can drift apart without anyone noticing.

I'll move those four calls into one private static helper on the test class, name it for what it asserts, and give it a short comment about the old and new passwords. Both tests then call it right after returning to LoginActivity. A generic helper that takes the passwords as parameters is not worth it, since both flows set the same pair. The behaviour has to stay exactly as it is: same order, same strings, same expected screen. The check is that both tests still pass unchanged.